On the group-buy goods detail page, the store's name and address can appear in two places: the applicable-store section and the group-buy rules block. When the rules block is hidden, only one visible copy of each should remain. Today the group-buy detail test checks that the texts appear, but not how many times. A duplicate shown to users would go unnoticed, so the test should pin down that each appears exactly once.

The existing test opens GoodDetailActivity for goods "101". It waits for texts such as "旷源家居旗舰店" and "适用门店", then asserts that the fragment container holds a TuangouGoodDetailFragment. awaitText only proves a text is present somewhere, so a second visible copy would still pass. The group-buy rules block probably carries its own copies of the store name and address. Those copies should stay out of sight while the block is hidden. Counting visible occurrences is the only check that tells the two cases apart.

I plan to reuse the shownTexts helper from the ui.me test utilities, which probably gathers the texts of visible views in layout order. I filter its result down to the store name and "广州市天河区体育西路1号", then assertEquals against a list holding each once. A list comparison also pins the order, name before address. A simple contains or count check would not. Hidden views must be left out of what shownTexts returns, or the assertion would fail even when the page looks right, so that behaviour still needs a look. No production code needs to change for this check. The only other edits are the imports for assertEquals and shownTexts.